The repository interfaces, including the trainer repository, declare their return types with the unclear `da.v_2` and `da.a_2` types. They should expose standard RxJava `Single` and `Completable`. Callers, implementations and readers should work with familiar reactive types and their normal operators, and not an opaque alias layer. This matters most where a signature nests one type inside another, such as the trainer start call.

Today every method of `TrainerRepository` returns either `da.v_2<...>` or `da.a_2`. From usage, these are a single-value stream and a completion-only stream, so they map onto io.reactivex `Single` and `Completable`. I retype `getQuestions`, `getTrainerTopics`, `getTrainers` and `postAnswers` to `Single`. `resetTrainer` becomes `Completable`. `startTrainer` becomes `Single<Completable>`, which keeps the existing nesting instead of flattening it, so callers see no change in meaning.

The Kotlin-style `DefaultImpls.getTrainers$default` helper also returns the raw type, so it must switch to a raw `Single` as well. Otherwise it no longer matches the interface method it forwards to.

I use the same imports and the same substitution for the sibling interfaces: `LearningRepository`, `SubjectSelectionRepository` and `TestRepository`. I also do it for the Kotlin implementation, `TrainerRepository2`. That class now implements `TrainerRepository` directly. Its terse calls get rewritten to the named RxJava operators: `map`, `flatMap`, `Single.zip` and `subscribe`. The init block's reset still subscribes immediately.

Any other implementations or mocks of these interfaces probably still use the old types and need a look. A test should check three things. `getTrainers$default` still delegates with the masked defaults. `startTrainer` still yields a `Completable` wrapped in a `Single`. A freshly constructed repository still starts with an empty trainer table.